Several reader pieces have nowhere to land in the reader's UI helpers. The reader's top-bar icons, drawn from a restart block, need an entry that shows an icon with its label as the content description and runs an action when tapped. The settings screens need a row with a title, an optional smaller summary and a switch that only responds when enabled. Joined lists need a way to append one element at a time. Until these exist, those screens and lists cannot render or rerun. Each piece should behave like the matching part the app already uses elsewhere.

Today the class ends with the search-snippet helper. That helper cuts the flattened text around a match, keeps 60 characters past the match, and adds an ellipsis on whichever side was trimmed. Nothing in the class draws a toolbar icon or a settings row, and nothing appends a list element. Yet a toolbar restart block (ComposableWrapper kind 0) and the settings-row restart block (ReaderPageContent2) both need a target. The reader's body and the stats screens are also being filled in at the same time, so these pieces have to exist now.

For the icon, I don't want a second drawing of the same thing. The reader's top bar already draws its icons through ToolbarButtons.iconButton, and the arguments line up: icon resource, label, size, colour, action, composer, changed flags. So I delegate to it. The one mismatch is the click type. iconButton takes a ContentFunction0, while callers hand an Action. I reuse the action directly when it already is one, and otherwise wrap it with a method reference. The kind 1 restart in ActivityFinder gets the same treatment so the two don't drift apart.

For appending, I follow Kotlin's appendElement rules in order:
- with a transform, append its result as a CharSequence;
- a null element or a CharSequence goes in directly, so null comes out as the text "null";
- a Character goes in as a char, not through toString;
- anything else goes in through toString.

The settings row is the real composable. It opens its own restart group and skips when nothing changed (ScreenKit.shouldRun). It ends by registering a restart lambda that reruns it with updateChangedFlags(changed | 1), the pattern the stats headers use too. The check callback needs care. The Switch wants a ValueCallback3, but callers may pass a plain Function1. So I pass through a ValueCallback3 or null unchanged, and otherwise remember a wrapper keyed on composer.changed(onCheckedChange). That way recomposition doesn't allocate a new callback each time.

The layout is:
- a full-width row at least 56 dp tall, padded 18 by 8, with 12 of spacing;
- a weighted column holding the title at 15 sp medium in titleColor;
- the summary at 12 sp in summaryColor, only when it is non-null and non-empty;
- then the switch, with enabled passed through.

The summary sits in one of two replace groups with distinct keys, so toggling between having and lacking a summary keeps the slot table consistent. I need to check that the key numbers don't collide with the restart group key or with other groups nearby.

Tests should pin down appendValue for null, a CharSequence, a Character, a number, and a transform. For the row: an empty or null summary shows only the title; a disabled row ignores taps on the switch; flipping the switch reports the new value through a plain Function1 as well as a ValueCallback3. For the icon: a tap runs the given Action whether or not it is already a ContentFunction0, and the label appears as the content description.